The billing card binding names its text views after arbitrary slots. mboundView6 holds the title and mboundView4 holds the price, and the binding needs a comment to explain this. Tests that read titles and prices are hard to follow and easy to get wrong. The views should have descriptive names.

Right now CardBillingItemBindingImpl exposes mboundView4, mboundView5 and mboundView6. These map to mapBindings[4], [3] and [2], which are the price, the description and the title. A comment exists only to warn that the names don't match the slots. BillingActivityTest reads these fields directly. Its prices helper pairs mboundView6 with mboundView4 to get title and price, and the purchased-item test compares mboundView4 against billing_purchased. So anyone reading the test has to decode the numbers. I'll give the title and price views real names, billingTitle and billingPrice. The description view becomes mboundView3, which at least matches its slot. Then the comment can go.

The binding class changes along with this: field declarations, constructor assignments, setTag calls, the getResources lookup for the purchased string, and the setText calls. In the test, only the field references change. The prices helper still drops the last (manage) row and still pairs title with price. The purchased-row assertion reads billingPrice. The tests keep pinning the same behaviour: the listed title/price pairs, the purchased text on the lifetime row, and which rows are clickable. Other callers of the old mbound names probably exist and still need a look.